The infobar controller's factory asks the scope for its dispatcher by an unclear type, kotlinx.coroutines.i0_2, under the name "jf.b". It should request a CoroutineDispatcher under the same qualifier name the voicemail and contact factories use, so every consumer resolves against one shared dispatcher binding.

Today TextfreeInfobarController__Factory resolves its third constructor argument with scope.getInstance(kotlinx.coroutines.i0_2.class, "jf.b"). Both the type and the name are unclear. The lookup is by name and by type, so it only works if something binds i0_2 under exactly "jf.b". The voicemail greetings repository, SetAudioManagerMode, UpdateAudioType and GetValidatedContactForCalling factories are moving to CoroutineDispatcher under "qualifier.ConnectionQualifier". If this factory is left alone, it would be the only one asking for the old pair. It would probably fail at injection time, or pull a different dispatcher from the others.

I'm changing the declared type and the lookup to CoroutineDispatcher and "qualifier.ConnectionQualifier", and updating the comment to match. I'm not adding a fallback to an unnamed binding: the comments elsewhere say that an unnamed CoroutineDispatcher binding does not satisfy this lookup. The module that registers the binding still needs a look to confirm it uses that exact name. A test should build a scope that binds a CoroutineDispatcher under that name and check that the controller receives that instance. It should also check that a scope with only an unnamed binding does not resolve it.